When a required parameter is null, `SleepUtils.checkNotNullParam` should throw a `NullPointerException` whose message names the calling method. Instead it crashes with `ArrayIndexOutOfBoundsException`. That hides the real null-argument bug and produces a misleading crash report. The check should report the actual caller, and the stack trace should start at that caller.

Today `checkNotNullParam` scans `Thread.currentThread().getStackTrace()` for frames named `NullChecks.class.getName()`. It does nothing unless `paramIndex` is 0. The scan first advances to a frame of that class, then past all of its frames, and treats the next frame as the caller. But this method lives in `SleepUtils`, and nothing on this path puts a `NullChecks` frame on the stack. The first scan therefore runs off the end of the array, as the existing comment warns.

The class to look for is `SleepUtils` itself. Its own frame is always present, so the first scan is guaranteed to stop. The walk then lands on the first frame outside `SleepUtils`, so a caller that is another `SleepUtils` method gets skipped too. That is acceptable and probably intended.

I am keeping `NullChecks.trimStackTrace`, because it still does the trimming. I am only passing it `SleepUtils`'s name, so the frames it cuts match the frames the walk skips. The warning comment becomes a note saying why the scan terminates.

A test should call the method with index 0 from another class. It should expect an `NullPointerException` whose message contains "Parameter specified as non-null is null: method " followed by the caller's class and method name, and whose trace does not start in `SleepUtils`. A second test should confirm that a non-zero index throws nothing.